The layout constants class has no entries for the main activity screens: the side-navigation and bottom-navigation main layouts, the host screen and the guest home screen. Code elsewhere needs to refer to these layouts through the same class as every other layout.

The class LayoutRes is a final holder of int constants. Each constant points at com.picardia.ott.R.layout, for example scroll_layout, view_counter and view_live_card. The new main-activity layouts are probably defined in the resource set with a _uiscreens suffix. They have no entries here, so any code that goes through LayoutRes cannot reach them. I am adding four constants that map to activity_main_side_nav_uiscreens, activity_main_bottom_nav_uiscreens, activity_host_uiscreens and activity_guest_home_uiscreens. I could make callers use R.layout directly, but that would go around the indirection the class exists for.

These constants use camelCase names, unlike the snake_case of the existing ones. That is a deliberate choice, since callers will use these names. The layout XML files must exist under those exact resource names or the build fails, so I still need to check them. The activities that call setContentView also need updating to use the constants. A test, or simply a compile, should confirm that each constant resolves to its matching R.layout id.